The rounded-corner image loading helper used by the list view holders has a name that tells readers nothing: a singleton class ZJSBaptistEnvironalAccomplishUtil whose method is xiangzi_cuji_ganmao_piji_dianyi_guyuan_lianxi. Every holder that shows a cover, thumbnail or photo calls it, and nobody can tell from a call site what it does. The helper should be reachable under a name that says it is an image loader and a method name that says it loads an image with rounded corners. Images, placeholders, corner values and titles shown on screen must stay exactly as they are today.

In this holder, binding a row sets the layout params on video_iv. It then loads R.color.translucence into video_iv as a translucent overlay with a corner value of 6. After that it picks a cover for video_rv. If ZJSInterscapularBecilityTools.ekun_mutian_xiuding_kuangwei_wuyu_wumai_weiwei(coverUrl) returns false, the holder loads coverUrl itself and sets the title to "人工审核中". Otherwise it switches on timing and loads one of seven bundled mipmaps ("看电影", "健身", "蹦迪", "游戏开黑", "喝一杯", "美食", "旅行"), setting the matching title. Every one of these loads goes through ZJSBaptistEnvironalAccomplishUtil.getInstance().xiangzi_cuji_ganmao_piji_dianyi_guyuan_lianxi with a context, a source, a target view and the value 6.

The problem is not what the code does but what it says. Neither the class name nor the method name tells a reader that this loads an image with rounded corners. The same call appears across many holders: ZJSPoppyheadWagHolder, ZJSLogarithmizeCytochromeTribunaryHolder (which passes 8), ZJSBackbreakingRebodyPullicatHolder, ZJSUnspiltMaladministerHolder, ZJSPiagetianNeocolonialistHolder and ZJSInjunctIonizationHolder. So the confusion repeats everywhere images are shown. I'm renaming the class to ImageLoaderUtil, keeping it in the utils package, and renaming the method to loadRounded.

I could add a descriptively named wrapper next to the old helper, or a thin delegating method, and leave the old name alone. That would leave two entry points for the same behaviour and keep the unclear name alive for new code to copy. A straight rename keeps one entry point. It also keeps the getInstance() singleton access and the argument order (context, source, view, corner value), so each call site changes only in its identifiers. The arguments stay identical: R.color.translucence and the six values, the seven mipmaps, coverUrl, and the corner value 8 in the one holder that uses it.

The source argument takes several types: an int colour resource, int mipmap resources, String URLs from coverUrl and bean getters, and whatever data.get(pos) returns. The renamed helper probably has overloads, or a single Object-typed parameter, for these, and every one has to carry over under the new name or some call sites will fail to compile. I still need to check which it is. The rename changes no behaviour in this holder. An unmatched timing still leaves the previous binding's image and title, and a null timing still throws in the switch. I'm not touching those here.

Beyond the holders listed, other files in the project probably call the old helper too: activities, fragments, adapters. Any reference to ZJSBaptistEnvironalAccomplishUtil or the old method name must be updated or the build breaks. A project-wide search for both names is the check that nothing is left. The import in each file switches from the old class to com.tm.newyubaquan.utils.ImageLoaderUtil. If the class is used through reflection, or its name is kept through shrinker rules, those rules need a look as well.

Since behaviour must not change, a test should confirm it stays the same. A successful compile with no remaining references to the old names is the main guard. Beyond that, binding this holder should still give video_rv the cover and the "人工审核中" title when the check fails, and the right mipmap and title for each of the seven timing values, each loaded with a corner value of 6.